The menu canvas starts a new match by calling the match canvas's resumeGame, even though nothing is being resumed. It stores the chosen team in playerTeam, which actually holds an index, next to opponentTeamIndex. These names mislead anyone reading the code or writing tests that stop and step the canvases' timers themselves. The names should say what they do, and behaviour should not change.

Every place the menu canvas hands control to the match calls match.resumeGame(). That covers startMatch, which sets screenState to 1 and makes the match current, and the two menu branches that create a match and then, for gameMode 1, reset menuState to 0 and gamePhase to -3. None of these resumes a paused game. They set the match's timers going, and the name hides that. This matters now because the new screenless Phone harness stops the canvases' timers and steps frames itself. A reader needs to see plainly which call starts the timers. Likewise, the team setup assigns teamIndex to match.playerTeam while the opponent goes into opponentTeamIndex, so the player's field reads like a team object.

I am renaming the method to startTimers and the field to playerTeamIndex in the match canvas, and updating every caller here. I am not adding a wrapper under the old name, because that would keep the misleading name alive. The body of the method and the order of the calls stay as they are, and gameMode 1 still resets its state after the call. Any other references to either old name across the project still need a search so the build compiles. A test should check that starting a match from the menu leaves the match current with screenState 1 and that the chosen team index reaches playerTeamIndex.